The shop screen tests' waitFor helper polls through AppDriver.idleFor. AppDriver is going back to idling Robolectric's main looper directly in all its own waits, so ShopScreensTest should do the same. Its waits must still let time pass and new lazy items appear.

Today waitFor in ShopScreensTest loops until a deadline 30_000 ms ahead. Each round it calls AppDriver.idleFor for 100 ms, forces measureAndLayoutForTest on every root because Robolectric never draws, and returns once the condition holds. AppDriver's settle and waitFor loops, and its text-change wait, are switching to shadowOf(Looper.getMainLooper()).idleFor. The paused wrapper around activity setup is dropped too, so the idleFor helper probably goes away and this test would stop compiling or would idle differently from the driver.

I could keep a thin idleFor shim in AppDriver just for this test. But then the shop test would advance time by its own rule while every other wait uses the raw looper. Calling the shadow main looper here keeps one behaviour everywhere and only needs the Looper and shadowOf imports. The step stays 100 ms, so the looper clock still moves each round. The driver's comment notes that frames come only as that clock moves, which matters for endless spinners or shimmers. The layout pass and the 30-second bound stay as they are. A test should pin down that shop screens still reach their expected state, including lazily laid-out items, within that bound.